Event codes posted and handled on the EventBus through BackEvent are bare integers such as 1081, 1099 and 1080. Readers cannot tell what each number means, and a mistyped number fails silently. Every sender and receiver should use readable, shared named codes while keeping the same numeric values.

In this fragment, tapping empty_view posts a BackEvent built with the literal 1081, then resets pageIndex and queryMode. The event handler switches on 1099, which reloads from the first page with default sort and mode, and on 1080, which updates one row. The other listeners and fragments have the same habit: 1057 for refresh, 1099 for login, 1198 for logout, 1063–1068 for community posts. Posters and subscribers agree only by repeating a number, so a typo or a reused code goes unnoticed. I'll refer to the named constants on BackEvent everywhere: REFRESHPERSONAL, LOGIN and REVIEWPERSONAL here, plus the matching names in the other files.

The constants have to stay compile-time ints so they remain legal case labels. I'm not switching to an enum, because that would change getCode() and every switch in the project. Their values must equal the old literals, and any remaining call sites still need a sweep. A test should check that each constant keeps its former value, for example that LOGIN is 1099.